The method names on the DiaryDao interface do not describe what their implementations do. For example, `beginTransaction()` clears the stored password hash, `countByMonth` returns a month's sync version, and `addTag` stores a recovery one-time code. Anyone reading DiaryStore or SyncTask is misled, and a wrong call is easy to make. Each method should be named after what it really does, in the interface and in every implementation and caller. Behaviour should stay exactly as it is. The interface comment notes that every change here needs the same change in every implementation, so this cost is paid once, now.

I am going by the DiaryRepository bodies, since they show what each method does. `saveVersion` calls `settingsDao.setPasswordHash`. `deleteVersion` calls `pairDao.addPassword`. `updateVersion` calls `pairDao.hasPassword`. `endTransaction()` calls `pairDao.clear()`. `getStatistics` returns the settings store. `clearEntries` purges deleted tags. `deleteEntryById` calls `syncDao.setTagVersion`. `softDeleteEntry` only updates the entry row and leaves its tag links alone. So the fix is a rename driven by each delegate: the interface method takes the name of the operation it forwards to, such as `setPasswordHash`, `addPasswordHistory`, `isPasswordInHistory`, `getMonthVersion` and `getSettings`. Writing doc comments on top of the wrong names would leave the misleading call sites in place, so I am not doing that.

The risky part is that several new names reuse old ones with a different meaning. `beginTransaction()` moves from clearing the password hash to what `clearSync()` did. `endTransaction` becomes the boolean-taking method that was `setSyncEnabled(boolean success)`; the parameter name suggests it records a transaction outcome. `getPasswordHash` changes its return type from String to TaggedColonPair. The no-argument `beginTransaction()` keeps its exact signature, so a caller I miss would still compile and quietly start a transaction instead of clearing the hash. I have to rename the old holders of a name before giving that name to another method, and then check every caller by hand rather than trust the compiler. `commitChanges` and `closeDatabase` become `dropUpdateTrigger` and `recreateUpdateTrigger`. The comments in DiaryStore's re-encryption flow must say the same, and its sequence must stay: drop the trigger, begin, update entry rows, record the outcome, recreate the trigger. Some parameter names, such as `syncKeyKey` and `deletedEntryId`, still read oddly and probably deserve cleanup too. Other implementations of the interface, if there are any, still need a look.

A test should check that each renamed repository method forwards to the same delegate as before. For example, `getMonthVersion` should return `syncDao.getSyncValue` and `setRecoveryOneTimeCode` should reach `settingsDao`. It should also show that DiaryStore's name switch still clears or sets the hash exactly as before.